Several activities each carry their own copy of the same background zip/extract logic and the same handling for the folder-access result: spawn a thread, run the zip helper, check whether the output exists, post back to the UI thread, and separately save and persist the granted tree URI. The copies can drift apart. The goal is one shared behaviour for extracting and for keeping the tree grant, with what the user sees left unchanged.

In this activity, extraction starts a raw Thread that calls ParcelHelper.extractZip(zipPath, folder). It then posts an ExtractCompleteTask via runOnUiThread, passing the folder path when the folder exists and null when it does not. onActivityResult checks REQUEST_TREE, RESULT_OK and a non-null data URI. If those pass, it stores the URI through FavouriteStore.setTreeUri and calls takePersistableUriPermission with the flags masked by 3, catching any exception. Only after that does it continue with startOperation when operationType is 1. The storage and favourite activities have near-identical copies of this code, and the search and image activities have copies of the tree-grant handling. So I'm moving the work into a FileUtils.extractZip(activity, zip, out, callback) helper and a FileOperationUtil.keepTreeGrant(...) helper that returns whether the grant was accepted.

The extract callback should get the folder path, or null when the output folder doesn't exist, and it must run on the UI thread. That lets me call ExtractCompleteTask.run() directly instead of posting it again. I need to confirm the helper really delivers on the main thread. keepTreeGrant has to return false in exactly the cases that returned early before, so startOperation isn't triggered for unrelated results. Once these calls move, the ParcelHelper import goes away. Tests should cover three things: extraction reporting null when the folder is missing, the callback running on the UI thread, and keepTreeGrant rejecting the wrong request code, a non-OK result, and null data.